The searchers that write job feeds cast Solr field values such as postDate and salary to Long (and experience to Integer) before printing them. If the index hands back a different numeric type, the feed build fails with a ClassCastException. Feed output should print whatever value is stored, and a missing field should keep producing "null" as it does today.

In SiluSearcher, salary is built with String.valueOf((Long) doc.getFieldValue("salary")), and the date element concatenates ((Long) doc.getFieldValue("postDate")). Both casts exist only to satisfy the type. When the field is null the cast passes and we get "null", which the later salary check turns into "". When the field holds an Integer or any other non-Long type, the cast throws and the whole job write aborts. The same cast pattern appears in SponsorSearcher, OLXSearcher, HKTechSearcher and the other searchers, so I'm fixing all of them at once rather than one file at a time.

The cast carries no meaning here, because the value is only ever turned into text. Dropping it and calling String.valueOf(Object), or concatenating the Object directly, gives the same output for a Long. It still yields "null" for a missing value, so the salary "" mapping and the downstream reFormat of yyyyMMdd dates behave exactly as before. I'm leaving the existing "null" postDate output alone. I'll update the salary comment so it no longer claims the value is a Long. A test should feed a document with Integer and Long postDate and salary values and check the text written out, plus one document with the field missing.